When sharing a picture to Xiaohongshu before the SDK is registered, a failed registration leaves the caller's share callback hanging forever: it gets neither success nor failure. Callers need to be told the share failed, so they can update the UI or retry.

Right now sharePicture checks sHasInit. If it is false, it calls init with a Runnable that retries the share, then returns. init hands the Runnable to XhsShareSdk.registerApp. That task runs only on successful registration, and the onError override is empty. So on a registration error the retry never runs and the WeShareCallback is dropped silently, as the existing comment admits.

I want to keep the public init(Application, Runnable) signature unchanged for other callers. So I'll have it delegate to a private overload that also takes a nullable WeShareCallback. In onError I call failCallback.onFail with the error code turned into a string, guarding against null so the public path keeps its old drop-on-error behavior. sharePicture passes its own callback into that overload, and I'll update the comment to match. A test should make registration fail and assert that onFail is called once with the error code and that the share never runs.